The iterator and view classes over the compact table name their bound fields and locals confusingly. ColumnIterator's "remaining" is really an exclusive end index, not a count of rows left. That misleads readers reasoning about remove(). The names should say what the values actually hold.

ColumnIterator keeps `cursor` and a field called `remaining`, which the constructor sets to `table.getSize()`. `hasNext` compares `cursor < remaining`, so the field is an exclusive upper bound on row indices. It is not a count of what is left, and the name invites the wrong mental model. `remove()` decrements both `cursor` and the bound before calling `table.removeAt(cursor)`, so the next call to `next()` reads the index where the removed row was. Renaming the field to `end` makes that step-back easy to read. The comment in `remove()` should change with it, keeping its example of cursor 2 and end 3 becoming 1 and 2.

This is a rename only; I am not changing any behaviour. The same confusion appears elsewhere. EntryIterator's `remaining` actually holds size minus one, so `lastIndex` fits it, and ValuesView's `resultize` local should become `size`. Because the field is public, I still need to check for any outside references. Existing tests on iterate-and-remove, including removing every row and iterating an empty table, should pass unchanged.